On the screen-building page, once a user filters the building list by a district (for example 香洲区, all zones) and then goes back to the area menu and picks 不限 for the district, the menu should close and the list should again show every building it showed at the start. We want this path covered by a test so it cannot regress.

The test class already drives the screen through AppDriver, reads the list with buildingList and ids, and opens the area menu with menu(activity, 0). I plan a new test that waits for the initial list to hold 10 ids and keeps them. It then picks the second left row (香洲区) and the first right row (its zones unlimited) using SearchBuildingActivityTest.clickRow, and waits for the ids to differ. That proves a district filter is in effect before the reset is tried.

Then I open the area menu again and pick left row 0, 不限. Two things should follow, and the test should pin down both. First, the DropDownMenu should report isMenuShowing() false right away, since choosing unlimited on the left has no right-side choice to wait for. Second, the list should come back to exactly the first ids, so I wait until they are equal. Whether the activity already clears the district filter on that pick is something I still need to check. This is only a test change.